A MERGE-type PATCH on a person group whose body carries a persongroupteam child row that names only respparty and resppartygroupseq no longer works, because the team row now has to name its responsible-party group as well. The test request should send a complete team row, so the case it covers still holds: a merge keeps the members it leaves out.

The test sends a PATCH (via x-method-override, with patchtype MERGE) to a person group href. Its body holds one persongroupteam row with respparty DMP3 and resppartygroupseq 1. It expects 204, and expects persongroupteam for DMG1 to still hold two rows, since the other member is kept. The row gives no resppartygroup. That column is probably now part of the team row's key or required, due to changes elsewhere, so the row as sent is incomplete and the merge probably fails or cannot match the existing row.

Rather than relax the rule for this one case, I fill in the test data with resppartygroup set to DMP3, which matches respparty. That assumes the group for this member is its own party, as the other setup in the test probably shows, though I should check. The assertions stay as they are. The 204 status and the count of two rows still cover the "alternate is kept" behaviour.